In LayoutBridgeTest, the setup that mimics MainActivity's onCreate replaces LayoutBridge.scope without cancelling whatever scope an earlier test left there. That scope's jobs can stay alive and leak into later tests. The test should cancel any previous scope first, as the real activity probably does.

Right now the test builds an Activity with Robolectric and installs it. It then assigns LayoutBridge.scope a fresh scope built from a new JobImpl plus the immediate main dispatcher, and launches an ActivityBlock on it. LayoutBridge.scope is static, so an earlier test in the same run can leave a live scope there. Overwriting the field just drops the reference. Anything still running under the old scope keeps going against a stale activity and can interfere with the test that follows. The comment says this mirrors MainActivity's onCreate, and onCreate probably cancels the prior scope before registering a new one, so the test should match that.

I'll check for null first, since the field can be null in the first test, then call ScopeHelpers.cancel on the old scope before assigning the new one, and update the comment to say so. I'm not changing teardown here, so nothing else moves. Running the test twice in a row should show no work from the first run continuing into the second.